SerialsFragment is hard to read and carries some junk. The two banner ad views have meaningless local names. The title for the Farsi row is called `titleSheno` even though it is bound to the `farsioffer` view. The "best" list's adapter is also set twice in a row. The sibling screens are being tidied up to use descriptive names. This screen should get the same treatment, with the duplicate call gone and no change in what the user sees.

Right now, onCreateView in SerialsFragment looks up two AdiveryBannerAdView instances, from R.id.banner_ad and R.id.bbb, and calls loadAd on each. They are held in locals named `ddd` and `wwwdd`. The Farsi section title comes from R.id.farsioffer but sits in `titleSheno`, and that name does not match the view. Further down, BestRecyclerView.setAdapter(bestAdapter) runs twice back to back. The second call just re-attaches the same adapter, so it is dead weight.

I'll rename the banners to `bannerAdView` and `secondBannerAdView`, which matches what FilmsFragment uses for the same R.id.bbb slot. I'll rename the title to `titleFarsi` and delete one of the two identical setAdapter calls. I'm leaving the resource IDs alone, including the unclear `bbb`, because renaming them would ripple into the layout XML for no gain. The recycler views with capitalised names like BestRecyclerView and FarsiRecyclerView stay too. Renaming them is a larger sweep that can come later. All of these are locals inside onCreateView, so the only references to update are the setTypeface call on the title and the two loadAd calls.

Behaviour should be identical: both banners still load on inflation, the Farsi title still gets the bold font, and the best list still ends up with bestAdapter. Dropping the repeat setAdapter only skips a redundant re-bind of the same adapter, which should change nothing the user sees. No new test is needed. A quick manual check that the serials tab renders its rows and both ad slots is enough.